If the camera activity is paused before its preview has started, it does not release the camera. On a real device, calling autoFocus with no preview running throws, so pausing aborts before the release happens and the camera stays held. Pausing should always release the camera.

CamaraPreview.onPause first cancels autofocus, then calls mCamera.autoFocus(null), clears the one-shot preview callback, and releases the camera last. On a device, autoFocus throws when no preview is running. If the activity pauses before the preview starts, that exception leaves onPause before the release. The camera stays held and is probably unusable for other apps. I could check whether the preview is running before calling autoFocus, but the class may not track that reliably. Catching and ignoring the exception around that one call is smaller and keeps the rest of the teardown order as it is. The code comment should say why the catch is there.

The test host's camera shadow currently lets autoFocus pass quietly. So ShadowBackCamera needs to throw from autoFocus when isPreviewing() is false, the way a device does. Then I add a test in LaunchTest: register a camera, set up the activity, take mCamera from the view's cv field by reflection, pause, and assert that shadowOf(camera).isReleased().